In the select-media binding's bind method, the local holding the root cast to ConstraintLayout is named rootView2. That name is easy to confuse with the rootView parameter and says nothing about its role. It should have a clear, descriptive name, consistent with the album-top binding.

In FragmentSelectMediaBinding's bind method, after the complete button lookup succeeds, rootView is cast to ConstraintLayout and stored in rootView2. That local is then passed as the third constructor argument, after the (ConstraintLayout) rootView cast passed first. Having both rootView and rootView2 in scope invites mix-ups. Someone editing the lookups could pass the wrong one or assume rootView2 is a separate child view. I'm renaming it to rootLayout, the same name I'm giving the matching local in FragmentAlbumTopBinding, so the bindings read alike.

This is purely a rename of the local and its single use in the constructor call. The cast stays where it is, after the complete button lookup, so the comment still holds: a missing button is reported before a wrong root type. The argument order and the null-check flow through the labeled break stay the same too. I'm not merging the two casts or reordering anything, because that would change which error surfaces first. Existing tests that bind a valid layout, and that hit the missing-ID NullPointerException path, should pass unchanged.